The character sound classes build their sorted clip lists through a project-local helper, `util.ArrayHelpers`, for turning an array into a list and for comparing values. Those operations already exist in the Kotlin standard library these classes use for sorting. We want every character class to rely on the standard library instead, so the local helper no longer has to be maintained alongside it.

Each character class, such as `DatenaSounds`, passes its `Audio` array to `CollectionsKt.sortedWith`. It converts the array with `ArrayHelpers.asList` and sorts with a `Comparator` that calls `ArrayHelpers.compareValues` on a field of the two clips. That field is `name` in this class and `title` in some others. The rest of the sorting already runs on Kotlin stdlib, so the helper duplicates `ArraysKt.asList` and `ComparisonsKt.compareValues`. I'll switch both call sites and the imports to those functions rather than rewrite the sorting with `java.util.Arrays`. That keeps the code in the same style as the `CollectionsKt` call next to it.

I can't tell from here how `ArrayHelpers.compareValues` treats nulls or orders strings. The stdlib version puts null first and otherwise uses `compareTo`. I still need to check that the old helper did the same, or the clip order could change. The same edit applies to every character class, including ones I haven't opened yet. A test should check that each character's clip list comes out in the same order as before. Once nothing imports `ArrayHelpers`, it can probably be deleted.